On devices older than Android O, requests sent with parameters through HttpRequester.requestRaw go out with no body, because the encrypted payload is simply dropped. Requests with parameters should carry the encrypted body on every supported Android version, not only on newer ones.

Right now requestRaw checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and passes null to builder.raw below O, even when params are given. The comment there says so. The reason the guard exists is that EncryptUtils relies on java.util.Base64, which is only available from API 26. So the guard avoids a crash by silently sending an empty body, which the server presumably cannot handle. I would rather fix the dependency than keep the version split. In EncryptUtils I'll switch to android.util.Base64. For the AES and RSA outputs I'll use encodeToString with NO_WRAP, because DEFAULT would insert line breaks that the old encoder never produced. For the public key string I'll use decode with DEFAULT. Once that is done, the SDK check and the Build import in this class can go.

A test should confirm that with params present, the raw body is non-null and matches what EncryptUtils.encryptPayload returns. It should also confirm that the encoded strings contain no newline characters. One edge case remains: encryption failures still come back as empty strings rather than throwing, so an empty raw body is still possible. It is probably worth checking whether other callers of java.util.Base64 exist elsewhere.